The focus/blur screen crashes when the user leaves it at the wrong moment. Sometimes the image is still loading in the background when the user navigates away. Sometimes the seek bars report changes after the preview view is gone. In both cases the code uses a view or fragment that no longer exists, and the app crashes with a null reference or state error. Leaving the screen at any point should be harmless: nothing crashes, no half-built view appears, and no loaded image is left holding memory.

In FocusFragment, the seek bar listeners call focusView directly. onProgressChanged calls showFilterBorder and refreshImageView. Both onStopTrackingTouch handlers call hideFilterBorderNow, and one of them also calls setBlurPercent. focusView is probably created only after the asynchronous crop from AsyncBitmapCropExecute.asyncBitmapCrop finishes, so a touch before then, or after the view is torn down, dereferences null. The crop callback onBitmapCropFinish has a similar problem. It runs whenever the background work completes, even if the fragment has already been detached, and then builds the view or calls setResult and dismissProcessDialog on a fragment that is no longer added.

I'll put null checks around every focusView use in the listeners. The progressView update, the isSeekBarRunning flag and the hide delay stay outside the checks so the progress indicator keeps working. Cancelling the async crop when the fragment is destroyed would be cleaner, but the helper probably has no cancel hook. Checking isAdded() first thing in the callback is the smallest reliable guard. When the fragment is gone I recycle the bitmap if it is non-null and not already recycled, then return, so the large bitmap isn't leaked. The existing null/recycled branch, which cancels the result, still runs only when the fragment is added.

In SquareActivity, the fragment removal should use commitAllowingStateLoss so that removing after onSaveInstanceState does not throw. Each early return in the blur and mosaic paths should dismiss the process dialog so it doesn't stay stuck on screen. A test should finish the crop after the fragment is detached and check that the bitmap is recycled and no view is built. It should also move a seek bar before focusView exists and check that nothing crashes.